The registration form action and event classes use an unclear helper, a_2, for their null checks and equality. Readers can't tell what those calls do. Switch them to the standard Kotlin runtime intrinsics used elsewhere, so the intent is obvious and behaviour stays the same.

OnEmailChanged takes a String in its constructor and calls a_2.m(email, "value") before storing it. Its equals compares values through a_2.f. From context, m is a not-null parameter check carrying the parameter name, and f is a null-tolerant equality. The name a_2 in package xv says nothing, so every reader has to look it up. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. I am not writing a hand-rolled Objects.equals or a null check, because the sibling classes should stay uniform and the Kotlin runtime is probably already on the classpath.

The same swap applies across the package. That covers the other action classes, RegistrationSuccess, and RegistrationState's constructor and copy path. I still need to check whether anything else imports xv.a_2. The parameter name "value" in the message stays as is. A test should confirm two things: a null argument still throws, naming "value", and two instances holding equal strings stay equal.